The settings screen cannot be built or opened. Its activity and preference fragment call the fragment manager and the preference library through short, unclear method names that the library does not offer, so the class does not compile. Now that the home screen's menu leads to settings, this blocks the app. The screen should work as it is meant to: show the preferences, keep the admin entry hidden, follow the remote flag for the privacy section, reflect and save the hidden-profile switch, show the premium status, and open the right page or screen for each entry.

Today SettingsActivity inflates settings_activity and then tries to put a SettingsFragment into R.id.settings. It does this through calls named i() and q() on the fragment manager and the transaction. Inside SettingsFragment, the method marked @Override is called q(Bundle, String). It loads the XML with y(...), looks up each preference with d(key), and then calls A0, H0, t0, u0 and w0 on the results. What these names mean is unclear. They are not the public methods of androidx FragmentManager, FragmentTransaction, PreferenceFragmentCompat, Preference or SwitchPreference, so the file fails to compile. Even the @Override on q has nothing to override. Because HomeActivity now opens SettingsActivity from R.id.action_settings, this screen has to build.

The intent of each call is clear from its arguments and the comments around it. That lets me map each one to the library method that does the same job. The transaction becomes beginTransaction, replace and commit. The fragment entry point becomes onCreatePreferences, which loads R.xml.root_preferences with setPreferencesFromResource and looks up each key with findPreference. A0(false) on the admin entry, and A0 with the remote boolean on the privacy category, are visibility calls, so they become setVisible. H0 sets the switch from hiddenProfile, so it becomes setChecked. t0 takes a lambda that returns a boolean, so it becomes setOnPreferenceChangeListener. u0 takes an OnPreferenceClickListener, so it becomes setOnPreferenceClickListener. w0 takes "Status: Subscribed" or the SUB_INFO text, so it becomes setSummary.

I could instead add a helper or subclass that defines methods under the short names, which would let the body stay as it is. I won't do that. It would keep a vocabulary nobody can read, and the fragment still has to override the real abstract method to be used at all. Calling the library directly is smaller and leaves the logic untouched. The keys, the listeners, the sdkReady branch, the remote-config summary fallback to R.string.pref_premium_summary, and the target activities all stay exactly as they are. Only the method names change.

There are a few points to check. findPreference is probably generic in the preference version the project uses, so the existing casts to SwitchPreference and PreferenceCategory become redundant but still compile. I will keep them. Each key, such as "toggle_visibility", "privacy_category", "admin" and "edit_profile", still needs a look against root_preferences.xml. A missing key would give null and fail on the first call. The hidden-profile line reads getCurrentUser().hiddenProfile directly, and I am leaving that line as it is. The change listener still returns true, so the switch and the stored flag stay in step. The edit-profile entry starts EditProfileActivity, which now exists, so that click resolves.

Nothing else in this file needs to change. Imports for Preference, SwitchPreference, PreferenceCategory and FragmentTransaction are probably already correct, since the types were already referenced. The project's preference dependency should be confirmed to be the androidx one that provides these method names. The XML and the manifest entries for the target activities also deserve a look, but they are outside this edit.

A test should launch SettingsActivity and confirm that the fragment attaches to R.id.settings. It should check that the admin preference is not visible. It should check that the privacy category's visibility follows ENABLE_HIDE_PROFILE_FEATURE in both directions. It should check that the switch starts from the current user's hiddenProfile, and that toggling it calls setHiddenProfile with the new value and keeps the switch changed. The premium summary should read "Status: Subscribed" when sdkReady is true, and fall back to the resource string when the remote info is empty. Clicking edit profile, terms, privacy and premium should each start the intended activity.